The static accessor methods in MainTabActivity all take the activity instance as a parameter named `xx`. That name says nothing about what the argument is. Anyone reading or calling these helpers has to check the signature type to see that it is the activity. Please give that parameter a clear, descriptive name in every one of these static helpers. Behaviour, method names and signatures (apart from the parameter name) must stay exactly as they are. This is a readability cleanup for maintainers who work with the dialog and login callback helpers that use these accessors.

This activity exposes a set of public static methods so that helper classes, such as the dialog and login callbacks mentioned in the Javadoc above the first group, can reach private members. Each one takes the activity as its first argument and then reads a field, writes a field, or calls a private method on it. Examples are clearSessionOf, getLog, setKickDialog, getKickDialog, getTitleView, getHandler, clearSessionOfHelper, startLoginFor, getTabHost, setInitialized, isInitialized, getTabAltTitles, setKickDialogShown, showInstallDialogFor, showUpdateDialogFor, getContactsFragment and getGroupChatButton. In every one of them the parameter is named `xx`. The name is unclear and tells the reader nothing, and the problem repeats across all of these accessors.

The fix is a pure rename of that parameter to `activity`, applied the same way to every accessor. I'm picking `activity` because the type is already MainTabActivity, so the name only has to say the role. Something like `mainTabActivity` would just make long signatures such as showUpdateDialogFor even longer. The method names, return types and the other parameters stay untouched. That includes the oddly named ones like `str2` in showInstallDialogFor and `mInitialized` in setInitialized, because renaming those is outside this request and would widen the change. Parameter names are not part of a Java method's binary or source signature as callers see it, so no call sites in other classes need to change. That fits with this being the only file touched.

A different approach would be to turn these static accessors into instance methods, or to widen field visibility so the helpers don't need them. That would change the API every helper depends on and would mean editing those helper classes, which goes well past a readability cleanup. Keeping the static shape and renaming only the parameter keeps the risk close to zero.

There are a few details to get right inside the bodies. In setKickDialog and setKickDialogShown the field is assigned and then read back through the same reference, so both uses must switch to the new name. In setInitialized, the return value is the `mInitialized` argument, not the field, and that behaviour stays as it is. The rename also must not collide with anything. I need to make sure no method already has a parameter or local named `activity`, and that no field named `activity` exists in this class or in BaseActivity that a body meant to reach. As far as I can tell, each body only touches the parameter, so a local shadowing the name wouldn't change what it resolves to. Still, a quick compile confirms it.

Other static helpers may exist in this class outside the sections I'm editing. A search for `MainTabActivity xx` across the file will show whether any were missed, so the naming ends up consistent.

Testing is simple because there is no behaviour change. The project should compile, and existing callers of these accessors should keep working without edits. If there are tests around the callbacks, they should show that setKickDialog and setKickDialogShown still store the value and return what was stored. They should also show that setInitialized updates the field and returns its argument.